The app has no coupon centre screen. Users have no single place to see the coupon sections the server offers, each under its title with the games whose coupons it covers. The game view model needs a way to fetch that data so such a screen can list it.

GameViewModel is a thin facade over GameRepository, and each call just passes through: getLimitDiscountGameContainer and addInviteData, for example. The repository posts to a named endpoint with a params map and a response class. A coupon centre fragment built on BaseListFragment<GameViewModel> needs a call it can make through mViewModel. So I'm adding a repository method that posts "coupon_center" with an empty map and parses into a new CouponCenterVo. That model holds a list of sections, each with a type and a list of GameInfoVo. The view model gets a matching one-line getCouponCenter(cb) delegate.

A separate coupon view model is an option, but the data is game lists and the pass-through pattern already lives here, so extending GameViewModel fits better. The fragment handles the edge cases: a null response just returns, a failed state or missing sections show the message and return, and a section with a null list adds only its title. A test should check that the call hits "coupon_center" with no params and that sections render in server order.